The media server's DMS tests do not cover event subscriptions, the page-driven access prompt, share flags or renaming the server. These paths can break without any test failing.

The allow list has a visible flaw. It saves every MAC address in lower case, so the list the page reads back shows a different spelling from the address the device sent and the page was asked about. A user who sees "AA:BB:…" in a prompt should see that same text in the list. Allowing, blocking and checking a device should still ignore case.

Today AccessControl lowercases every MAC before it touches the saved set. allowDevice adds mac.toLowerCase(), blockDevice removes mac.toLowerCase(), and isAllowedMac checks the set for the lowercased form. Matching works whatever case the device sends. But the stored strings are no longer the ones the page saw. A Browse that carries "MacAddress: AA:BB:CC:00:00:01" raises an AccessNotification with the upper-case value. Once the user allows it, getAccessControlList probably reports the lower-case copy. The page gets two spellings for one device, so its list and its prompt do not line up.

I want to keep the address exactly as it arrives and do the case folding only when comparing. I'll add a small contains(set, mac) helper that walks the set with equalsIgnoreCase. isAllowedMac uses it, and allowDevice calls it before adding, so one device is never stored twice under two spellings. blockDevice walks a copy of the set and removes every entry that matches without regard to case, so blocking "aa:bb:…" clears an entry saved as "AA:BB:…". I could instead keep a second map from lower-case key to original string. That means two structures to keep in step inside SharedPreferences, and the allow list is small, so a linear scan costs little. The methods stay synchronized as they are.

One edge case is a set that already holds lower-case entries from earlier installs. They still match because the comparison ignores case, and they list as they were saved. blockDevice iterates a toArray snapshot so it never changes the set while walking it. I still need to check that the path behind allowRequest ends up in allowDevice, so the prompted MAC is stored in its original form.

Most of this work is tests. For eventing, I'll open a ServerSocket on the loopback address as the subscriber's callback. The test sends SUBSCRIBE with CALLBACK, NT: upnp:event and TIMEOUT: Second-1800. It then expects a 200 with a uuid: SID and the TIMEOUT echoed back. It accepts the initial NOTIFY and checks the request line, the matching SID, SEQ: 0, and the SystemUpdateID and empty ContainerUpdateIDs properties. After that it renews with the SID and a new timeout. Renewing with both SID and NT should give 400, and a wrong NT should give 412. UNSUBSCRIBE should succeed once and then give 412. DmsPage needs a helper that reads one request head plus its Content-Length body from the callback socket and answers 200. It also needs a helper that builds the Browse argument list.

For access control, a Browse runs on its own thread from an unknown MAC, because the request waits while the page is asked. The test waits for AccessNotification and checks the MacAddress and FriendlyName. It answers allowRequest true, expects the root container in the reply, and expects the AllowRequest status. Then getAccessControlList must list the MAC in upper case with isAllow "true". A second device is denied and must get fault 501 "Access Denied". After that the test covers the case handling. blockDevice gets a lower-case address, allowDevice an upper-case one, and a Browse from the lower-case form must return 200. Then come blockAll, which must give an empty list, and the isAutoAllowAccess/setAutoAllow round trip.

A last test turns off video sharing and checks that getShareVideo returns the saved value rather than the default it was passed. Browsing container 3 must give 701, and the root must return two children. It then checks that modifyServerName shows up as the friendlyName in the device description, and turns video sharing back on before it finishes.